The watchlist sync tests wait for asynchronous work through a shared screen-level waiting helper. A data-layer test should not have to lean on that helper. It also is not clear that the helper drives Robolectric's main looper, which callbacks may be posted to, or that it fails cleanly when a condition never comes true. I want these tests to wait for themselves. Each wait should have a firm time limit, keep main-thread work flowing while it waits, and fail with an assertion when the limit passes instead of hanging or moving on silently.

Right now every step in WatchlistSyncTest that waits on async work goes through StandInScreens.until. That covers group creation, adding a stock to a group, adding and removing in the default list, guest-data queries, the merge, and the reload after local state is wiped. So this sync test depends on a helper that, going by its name, was built for screen flows. I have not checked how it treats Robolectric's main looper or what it does on timeout, and I would rather the test not rely on either.

The main risk is the looper. The OptionalDataApi callbacks, such as createGroup's (status, id), addStockToGroup's result setter, and the data listener set through setDataListener, may be delivered through a main-thread Handler. Under Robolectric those messages only run when something idles the main looper. If the waiting loop only sleeps, the network thread finishes but the AtomicInteger and AtomicReference holders never change, and the test spins until it times out. Whatever I put in place has to idle the main looper on every pass.

I'll add a small private static helper at the bottom of the test class. It takes a BooleanSupplier, which fits the existing lambdas as they are, so each call site only swaps one method name for another. The helper checks the condition and, while it is false, sleeps 30 ms and then calls shadowOf(Looper.getMainLooper()).idle(). It stops after at most 300 rounds, roughly nine seconds of sleep plus whatever time the idles take. After the loop it calls assertTrue on the condition once more, so a timeout becomes a normal test failure at the call site instead of a silent fall-through. I could reach for Robolectric's own idling or a library such as Awaitility. But the work here runs on real background threads that I can't advance directly, so polling with a sleep is the simple and honest option. A local method also keeps the test self-contained.

Some details to get right. The condition is checked before the first sleep, so a wait that is already satisfied costs nothing. The last assert evaluates the supplier again, and that is fine because every condition here only reads state: atomics, synced(userId), has(...), hasGroup(...). Some conditions call OptionalDataApi.loadOptionalDataByType or getOptionalData repeatedly, and those reads may themselves start a refresh. Calling them about every 30 ms should be harmless, but I should confirm they don't pile up duplicate requests. The helper declares InterruptedException, so the test methods need to allow checked exceptions. They probably already declare throws Exception, but that needs a look.

Other changes follow from this. The StandInScreens import goes away because nothing in the file uses it anymore. I add imports for shadowOf from org.robolectric.Shadows, android.os.Looper, and java.util.function.BooleanSupplier. The surrounding assertions stay as they are: the assertFalse on "000001" after the reload, the assertTrue on hasOptionalData for "600036", and the final check that the guest store for "" is empty. The guest-query loop still runs up to 10 attempts and waits each time for the value to move off 1.

What the tests pin down doesn't change. Edits made one after another while signed in have to reach the server, so a fresh device restores group "银行" with "600000" and without "000001". And merging guest data on sign-in has to carry "600036" to the account and leave the guest list empty. The new waiting only makes sure the tests actually see callbacks that land on the main thread, and that they fail within a bounded time when sync doesn't finish.